On the order detail screen for completed, not-yet-reviewed orders, refreshing the order details creates a brand-new header and footer every time. Data from the latest response may then land in views that aren't the ones on screen, or extra copies may pile up. Each refresh should update the same header and footer in place, so the shown receiver name, phone and address always match the latest order. The sibling order screens need the same behaviour.

Today the case 2 branch of the handler in CompleteNotReviewedActivity calls View.inflate for headView and footView on every successful load. It then looks up tv_receiver_name, tv_receiver_phone, tv_receiver_address and ll_customer_service inside those new views and binds orderDetailBean to them. In CompleteReviewedActivity the header and footer are attached to the list only if it has none yet. If this screen does the same, and I still need to check how it attaches them, then the second load fills views that never reach the screen and the visible header keeps old data. If it attaches them without a check, the list probably gains duplicates instead.

The simplest fix is to inflate each view only while the field is still null, and keep the findViewById lookups and setText calls running every time. That way the same instance is always refreshed. Setting the click listener again just replaces the old one. A new activity instance starts with null fields, so the first load still inflates. I'll make the same guard in CancleOrderActivity, WaitReceiptActivity, CompleteReviewedActivity and WaitPayActivity, and update the comments that describe inflating on every load. A test should run two loads with different receiver data and check that the list shows the second values and holds exactly one header and one footer.